On the device connect screen, tapping the activate button does nothing. Users need that button to open the screen where they enter the values for activating the device. Without it, activation cannot be started from this screen.

The click handler in DeviceConnectFragment branches on the view id. The last branch I care about dismisses odmBindFragment when it is showing and starts OdmSerialScanActivity for a result with request code 1. Nothing handles R.id.btn_activate, so a tap on that button falls through every branch and does nothing. I add one more else-if for btn_activate that starts the multi-input parameter activity. I build the intent with its static buildTypeIntent helper and pass mActivity and type 1. I use the helper rather than a bare Intent so the screen gets the type extra it probably reads to pick the activation form. That should still be checked against how ParamMultiInputActivity reads the extra and what type 1 means there.

I use plain startActivity because nothing here needs a result back, and a second request code would risk clashing with the existing request code 1. The button must already be in the layout with its click listener routed to this handler. That still needs a look, and I must confirm the id exists in the resources. A test should tap btn_activate and check that ParamMultiInputActivity is launched with type 1, and that the other branches still behave as before.